The phone-login tests check sign-in, but nothing checks that the home screen a signed-in user lands on really leads to its four tabs. Add a test for this. It should confirm that the home tab bar holds exactly four entries and that tapping each labelled entry opens the matching tab screen. If a tab is later rewired or renamed by mistake, the test should catch it.

Today the login test class signs users in and checks the token, the finishing state and whether an activity was launched. It never checks MainActivity after sign-in. The home bar, main_tab_bar, has four entries labelled with tab_1_name, tab_2_name, tab_4_name and tab_5_name. These should start Tab0Activity, Tab1Activity, Tab3Activity and Tab4Activity. The numbering skips, and it is unclear why. That is exactly the kind of mapping that breaks quietly, so I pair each label with its class by index in two parallel arrays.

I sign in a stub user from server, build MainActivity with Robolectric, and assert the bar has four children. For each tab I click the child showing the label text, using clickItemShowing and str, and check that next(home) names the expected class. Clicking by visible label instead of child index means the test also pins down what the user reads. The new tab activity imports are the only other change this file needs. The Main1 menu gets a similar table-driven test elsewhere, so the two test styles match.